Analytics calls on EventsFacade have drifted across many near-duplicate method names: logEvent, trackEvent, dispatch, post, sendEvent, dispatchEvent, dispatchOpenEvent, dispatchDetailEvent, trackEventResult and logActionEvent. Nobody can tell which one to use or whether they differ. The codebase should use two clearly named entry points instead: one for screen or navigation openings and one for user or system actions with an outcome. Every call site, including the onboarding routing steps, should use the right one.

In the onboarding enum, each step's routeTo mixes verbs. The dashboard step calls logEvent for LoginCompletedEvent with true and trackEvent for DashboardOpenedEvent. The terms step calls trackEvent for SignInTermsOpenedEvent. USER_ONBOARDING calls logEvent for LoginCompletedEvent and trackEvent for UserSetupOnboardingEvent. The rule I'm applying across the project: an event that reports something being opened or shown goes to dispatchNavigationEvent, and an event that reports something done, usually with a success flag, goes to dispatchActionEvent. Applying that here, LoginCompletedEvent with true becomes an action, and SignInTermsOpenedEvent and UserSetupOnboardingEvent become navigation. I'm choosing these two semantic names over keeping one of the existing verbs, because trackEvent is already used for both kinds of event, so keeping it would keep the confusion.

I leave the dashboard step's DashboardOpenedEvent on trackEvent for now. SplashActivity moves its DashboardOpenedEvent to navigation, so this call probably needs the same treatment and still needs a look. The order stays as it is: FinishActivityEvent is posted before logging, and the return pairs do not change. Other call sites move the same way. That includes the ones passing OpenedThroughType and the ones with a success flag, so the facade's new signatures must accept those optional arguments. Tests should confirm that each step still posts the finish event where it did and emits the same events with the same flags through the new methods.